On the publish form, values the user types into some fields are lost when the list is scrolled or refreshed. The "详细地址" (detailed address) and "电话" (phone) text fields, the region picker and the number field get their content reset every time their row is bound. It is reset to the located street, the member's phone, the located region, or, when editing an existing listing, the saved attribute value. A user who corrects the address or phone, or edits a saved value, sees the change undone. Defaults and saved values should fill a field only when it has nothing yet, and the user's entries should survive rebinding.

In the text-field branch of the bind code, the edit box is cleared and then filled in a fixed order. If the item is "详细地址" and `RunTimeBean.isLoc` is true, it gets `RunTimeBean.street` and `paramsString` is overwritten. If it is "电话", it gets the member mobile from `SharedInfo`. Then, in edit mode (a non-empty `editId`), `item.getAttr_value()` is written over everything. The region-picker branch does the same with province, city and district whenever `isLoc` is set. The number branch reapplies `attr_value` in edit mode. Because this runs on every bind, whatever the user typed into `paramsString` is clobbered each time the view is recycled or the adapter is notified.

The cause is that these defaults don't check for an existing value. I gate the location and phone defaults on `StringUtil.isEmpty(mData.get(position).getParamsString())`, so they apply only when nothing is stored. The saved `attr_value` is trickier. In edit mode it should win over the location and phone defaults on the first bind. That is why it runs last and is not gated on `paramsString` being empty, since a default may already have filled it. To stop it from winning on later binds, I clear it after use with `item.setAttr_value("")` and also require it to be non-empty. It then acts as a one-shot seed. Its value lives on in `paramsString`, and the existing "show paramsString if non-empty" logic displays it afterwards. I considered a separate "already initialised" flag per item. Clearing `attr_value` avoids adding state, on the assumption that nothing else reads `attr_value` after binding. That assumption is worth a check across the project, for example any submit or diff logic.

Edge cases. `item` and `mData.get(position)` are probably the same object, so clearing `attr_value` on `item` is what sticks. If a user deliberately empties the address or phone field, the next bind refills the default, because empty looks like "nothing stored". That is a leftover quirk, not something I want. I keep the comment about precedence accurate by noting the override happens only on the first bind. The region picker keeps its later stored-value display, which now shows either the location default or the user's pick.

A test should bind a "详细地址" row with `isLoc` true, type a new value, then rebind and confirm the typed text stays. It should do the same for phone, region and number. In edit mode, the first bind should show `attr_value` over the defaults. After the user changes it, a rebind should keep the user's value.